The click callback on PagerTitleClickListener has an unclear name, otherEonClick, which is lower-case and used both as the nested interface and as its method. It breaks Java naming conventions and does not say when it fires. Rename it so it reads as a normal Java interface and tells readers it runs after a title tap turns the pager. Click behaviour must not change.

Right now PagerTitleClickListener declares a nested interface called otherEonClick whose only method is also otherEonClick, and it keeps a field of that same name. The meaning of the name is unclear, and a lower-case type that shares its name with its own method is confusing at every call site. I'll rename the interface to OnTitleClick, in UpperCamelCase like a proper type, and the method and field to onTitleClick. That matches the Android On…Listener habit and says what happens: the title button was clicked. Behaviour stays exactly the same. onClick still calls viewPager.setCurrentItem(index, !bottomBar) first, then fires the callback only when it is non-null. I'll also fix the class Javadoc so it names the new method.

This is a source-breaking rename, so every anonymous implementation must change with it. FenLeiActivity and PageFuJinFenlei both build PagerTitleClickListener.otherEonClick instances, and other callers probably exist, so I'll search the project for the old name. The five-argument constructor's body is elided, so I still need to check that it only delegates. No new test is really needed. A successful build confirms that every implementer was updated.